Navigation in the question-list screen goes through an opaque helper, `x_2.f`, to get the fragment's navigation controller. Nobody can tell from the name what it returns. The same helper is used in several other screens. The back button and both add-question paths should keep working exactly as today, but get the controller through the standard Navigation library call so the code is readable and easy to maintain.

Right now `GarteLinClickListener` switches on its kind. Kind 0 calls `x_2.f(fragment).navigateUp()`. Kind 1 and the default branch both pass `x_2.f(fragment)` to `u0_2.t` with an `ActionOnlyNavDirections` for `R.id.action_garteLinFragment_to_addCustomQuestionDialog`. The helper returns a NavController for a fragment, so it is almost certainly the fragment's nav-controller lookup. The direct equivalent is `NavHostFragment.findNavController(fragment)`. I use that instead of keeping the alias or adding a local wrapper, because the listeners in select-categories, the multi-action handler and the state-effects lambda are moving to the same call. This way every screen reads the same.

I keep `u0_2.t` as it is. It is still unclear what it does beyond navigating, and that can be looked at separately. The `l4.x_2` import goes away here. Whether `x_2` still has other callers needs a look before anyone deletes it. Behaviour must not change: a test should check that kind 0 pops the back stack, and that kind 1 and any other kind both reach the add-custom-question dialog.